The car usage record screen calls its refresh layout, size helper and JSON parser through one-letter method names such as i(), z(false), r(), p(), SizeUtils.a(...) and AppGson.GSON.c(...). Nobody reading the fragment can tell what these calls do without looking them up, and the same calls appear across several other list screens. I want this fragment and its sibling screens to use the libraries' descriptive method names, so the code says plainly when it starts a refresh, disables load-more, ends loading, converts dp to px or parses JSON. Behaviour must stay exactly as it is today.

Today the fragment drives its SmartRefresh-style layout, swRefresh, through calls whose meaning has to be guessed from context. i() shows up wherever a reload is wanted: after the car-type dictionary arrives in viewSelectDictDataByDictTypeList, after a sort option is picked in either popup, in the public autoRefresh() and refresh() methods, and in onActivityResult for request codes 2123, 2122, 2124 and 2125. z(false) is called once during setup. r() and p() run together in onComplete. SizeUtils.a(12.0F) feeds the SpaceItemDecoration, and AppGson.GSON.c(...) parses the edit beans with a TypeToken. Reading these in context, i() is the auto-refresh trigger, z is the load-more switch, r and p finish refresh and load-more, a is dp-to-px, and c is fromJson.

The problem is readability, not behaviour. The library types do expose descriptive methods: PurchaseRequestListActivity and LendEquipmentListActivity already call swRefresh.setOnRefreshLoadMoreListener, and the sibling screens need the same treatment. So the fix is to call the descriptive methods directly: autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, SizeUtils.dp2px and GSON.fromJson. Each one has to be the same operation as the letter it replaces, so that every call site keeps its current effect. I'll check each pairing against its call site before renaming. For example, in onComplete the pair clearly ends both loading states. In the setup code, passing false with load-more never re-enabled in this fragment fits setEnableLoadMore(false).

I could add a small helper in AppUtils2 (the codebase already routes AppUtils2.updateLoadMoreState through it) to wrap finishRefresh and finishLoadMore. That would change the shape of the code rather than just name things clearly, though, and it would spread across many screens. Calling the library's own methods keeps each line self-explanatory and avoids a new abstraction. I'll keep the explicit casts to CarLendEditBean and CarReturnEditBean and the TypeToken type arguments as they are. fromJson with a Type should give the same result, and dropping the cast isn't what this change is for.

There are few edge cases, but a couple matter. The null checks on swRefresh in onComplete, autoRefresh() and refresh() stay, because completion can fire before the view is built. The ordering in onActivityResult for 2124 and 2125 also has to stay: the adapter data is cleared first, then the refresh is triggered. Otherwise a stale list could flash before the new one loads. The start-up branch on mType also stays as it is. Types 0 and 1 load the dictionary first, which then triggers the refresh. Every other type, and the case where the outer condition fails, refreshes immediately.

The same renames belong in the sibling screens: CreateContactListActivity, PurchaseRequestListActivity, LendEquipmentListActivity and probably others in the project. Those screens also use z(true) inside onRefresh, so load-more comes back on after a refresh, and CreateContactListActivity uses SpanUtils with a(...), a field assignment d and d(). For SpanUtils I'll switch to append, setForegroundColor and create, keeping the same text and colour. I still need to search the rest of the project for any remaining one-letter calls on these types.

A test should confirm that behaviour is unchanged. That means each trigger still starts exactly one refresh: the dictionary response, both sort popups, the four result codes, and the public autoRefresh and refresh methods. Load-more should stay disabled on this fragment. onComplete should end both the refresh and load-more states, and should do nothing when swRefresh is null. The item spacing should come out to 12dp in pixels. Both edit branches should still parse the JSON into the right bean and open the correct activity with request code 2124 or 2125.